When a newly installed app triggers the "lock this app?" prompt, choosing Lock should always remember the app, even when the app lock service isn't running at that moment. Both Lock and Cancel should also close the prompt screen instead of leaving it open. Today the prompt is only reliable while the lock service is active, so newly installed apps can silently go unprotected.

The prompt's Lock button in War_InstallNewActivity is only exercised today with MyAppLockService.locked_list already set to a list. In that case the app goes into both the in-memory list and the AppDBHelper table. Nothing covers the case where locked_list is null, which is the normal state when the service hasn't started in this process. The handler probably adds to that static list without checking it, so it either fails or never reaches the database write. The dialog buttons probably don't finish the host activity either, so an empty screen stays behind. My fix is to write to the database unconditionally and touch locked_list only when it is non-null. I don't want to create the list from the prompt: the database should stay the source of truth, and onCreate in MyAppLockService now loads locked_list from getApsHasStateTrue. Both buttons then finish the activity.

The test should pin down several things. With locked_list null, btn_pos stores "com.example.fresh" and the activity is finishing. With a list present, the list gains the package. btn_neg also finishes the prompt. One edge to check is that locking the same package twice doesn't trip insertApp on a duplicate row.